When a user taps a cashback coupon in the admin coupon list, the activity wipes the stored phone number. Every later tab load and coupon apply in that screen then sends an empty phone number. Only the cashback apply itself should go out with an empty number.

Right now the item click listener on adminCouponAdapter sets the activity field phoneNumber to an empty string whenever couponData.type is "cashback". It then passes that field to cashbackCouponOfferVM.getApplyCoupon. The field keeps that value for the rest of the activity's life. Because later tab loads and coupon applies also read phoneNumber, they all send an empty number after one cashback tap, not just that single request.

My fix is to take a local copy, applyPhoneNumber, from phoneNumber inside onItemClick. For cashback coupons I blank only the copy and pass it to getApplyCoupon, so the field is never changed. I prefer this over restoring the field after the call because the apply is asynchronous, and a restore would race with other reads. A test should tap a cashback coupon, then apply a non-cashback coupon or load a tab, and check that the real phone number is sent while the cashback apply still sends an empty one.